The UI test classes each keep their own copy of helpers for choosing a spinner item, setting dates and expecting validation alerts. The copies drift apart. OfficersTest, for one, has its own pick that differs from the others. The tests should share one dependable set of these helpers so that every screen test selects and waits the same way.

OfficersTest has a private pick that finds the spinner, waits until position(spinner, label) > 0, calls setSelection(position), and then idles the main looper. Because of the strict > 0, a label at index 0 is never found. The plain setSelection is also risky. I'm moving a pick(Activity, int, String) into AppTest, and the pick(Activity, int, int) it calls has a note saying a plain setSelection(position) tells the listener twice under Robolectric. That double notice could fire cascading loads twice. The shared version waits for position >= 0, selects with setSelection(position, false), and asserts that getSelectedItem equals the label, so a wrong choice fails loudly.

Since the base class now owns pick, OfficersTest's private pick and position have to go. Its shadowOf, Looper and Spinner imports then become unused. The private copy is removed rather than fixed in place, so that one version serves all the tests. Other tests are moving to the shared helpers as well: AccountTest switches from setDate and expectAlert to pickDate and submitExpecting, and BeneficiaryTest switches from select to pick. The OfficersTest flows that pick, probably from dependent spinners, should still pass when they run on the shared helper.